The interstitial show filter can crash while writing its debug log. When no interstitial config has been loaded, the log line in the show-time check dereferences the config's interval. Logging should tolerate a missing config and print "null" instead of throwing.

Inside the block that logs timing details for isShowTimeEnough, mConfig comes from AdConfigStatic.getInterConfig(). The log message concatenates mConfig.interval directly. If the config has not been fetched yet, or failed to parse, that getter probably returns null. Then the diagnostic log itself throws a NullPointerException and aborts the filter check. A logging statement should never be what breaks ad flow.

The smallest fix is to guard only the interval part of the message. It becomes String.valueOf(mConfig.interval) when the config is present and the literal "null" otherwise. I'm not adding an early return around the whole block, because the other values are still useful to log even without a config. The later interval comparison for passive shows (source 1) may also read the config. I need to check whether it has its own null guard, since this fix only covers the log line. A test should call the filter with no interstitial config and confirm it logs without throwing.